SetPasswordEclaimsActivity is hard to read and maintain. It extends a support class named only `m`, turns on the action bar's up button through the unclear call `j().d(true)`, and shows its "mail application not found" error through `a(e(), ...)` on an error-dialog type. Its login payload also reads the program's id from a field that no longer fits the Program model. The screen should read as ordinary AppCompat code, show its error with the project's standard message dialog, and send the correct program id at login. It should behave the same as SetPasswordActivity and the other account screens.

Today the activity subclasses `android.support.v7.app.m`. In `onCreate` it sets the layout and title, then calls `j().d(true)`. Judging by the matching screens, that call enables the up arrow. When no mail app can handle the enquiry email, it catches `ActivityNotFoundException`, builds an `ErrorDialogFragment` with the "Mail application is not found" message, and calls `a(e(), "SetPasswordFragment")` on it. The login JSON puts `this.account.program.id` under "programId". None of these short names say what they do, and the program field name no longer lines up with the model.

I'm making this screen extend `AppCompatActivity` and spelling each step out: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow, and `show(getSupportFragmentManager(), ...)` for the dialog. The dialog type becomes `MessageDialog` from the same `app.elrivio` package, built with the same `newInstance(message)` call. I keep the null check around it and keep the odd tag "SetPasswordFragment", which the comment already notes. The payload reads `program.programId`. SetPasswordActivity, RetrieveUserIDActivity, ForgotPasswordActivity and EmailFormActivity have the same pattern, so they get the same treatment. One shared base class could hide some of this, but one-to-one replacements keep each screen easy to compare with its siblings.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same exposure, so I still need to check the manifest theme. The Program model must expose `programId` with the same value the server expects, and that still needs a look. A test should check three things. First, the login JSON carries email, programId, isDependant and password, with programId taken from the account's program. Second, the up arrow appears. Third, with no mail handler, the dialog shows the exact message under the "SetPasswordFragment" tag.